The list item renderer that draws cash-flow rows, package cards, PPP profile rows and ticket cards refers to several types and helpers under unclear names that do not match the Compose library or the names the rest of the UI code now uses. The file should build against the real Compose types and the project's current helper names, and every renderer should look and behave as it does today. The ticket card should keep its "ticket_card_<id>" test tag, and priority colours should come from the shared palette so that tickets match the rest of the app.

This class is one lambda that switches on `switchId` and renders one of several list item kinds inside a lazy list. It is declared against an interface called `Lambda4` and casts its scope to `ItemScope`. It also uses a set of helper names whose meaning is unclear: `StateMap`, `LocalValues`, `UtilKt.updateNode`, `BrushHolder`, `CardElevationSpec`, `ButtonRow.checkbox`, `AppUtils.card`, and so on. Neighbouring files are moving at the same time to the real Compose types such as `CompositionLocalMap`, `ColumnScope` and `BoxScope`, to `ComposerSetter.set`, and to readable project names like `Defaults4.defaultMarker`. This file is the odd one out, so it needs the same treatment.

Most of the work is a one-to-one rename where the call shape does not change. The lambda implements `Function4` and the scope becomes `LazyItemScope`. The two maps in the profile case become `SnapshotStateMap`. The local map becomes `CompositionLocalMap`, and every node update goes through `ComposerSetter.set`. The package case holds a `PackageItem` and builds `PackageItemUpdate` callbacks. Its divider goes through `Dividers.horizontalDivider`, and the cash-flow click handler becomes `StateSetter`. I still need to check that each project-side name exists with the same constructor arity and byte selector. `ProfileRowCallback` is the one to watch. It replaces both the two-argument checkbox callback (selector 2) and the three-argument text-field callback (selector 1), so it needs both constructors. I also have to confirm that `PackageFormSlots.descriptionLabel` is the same text style the field used before.

Three places are not pure renames. The checkbox moves to `CheckboxKt.Checkbox`, whose signature takes one more nullable parameter than the old helper, so I add one more `null` before the composer and keep the masks at 0 and 60. The ticket card moves to `CardKt.Card`. The card colours come from `MaterialColorsKt.MaterialCardColors`, typed as `CardColors`. The content lambda needs a cast to `Function3`. For elevation I can either look up the library default or pass `null` and set that parameter's bit in the default mask. I choose the second, because that is how the compiler's own default handling works, and it keeps the card on the same elevation Material uses elsewhere. Elevation is the fourth parameter, so its default bit is 8, and the last argument changes from 0 to 8. If the bit were wrong, Card would receive a null elevation and fail, so this is the value to check twice.

The rate text in the profile row is built by a join helper from the down arrow, the download value, a space with the up arrow, and the upload value. Plain string concatenation gives exactly the same string, so I inline it and drop one dependency. The priority switch maps HIGH and MEDIUM to `ColorPalette.highPriorityColor()` and `mediumColor()`. Those map to the palette's `warning()` and `info()`, and anything unmatched still falls back to `textMuted()`. The hash-code branches and the string equality checks stay as they are.

Other files move at the same time: `ClientDashboardContent` with `SectionCard`, `RecordCardContent` with `NotificationItem` and `BoxKt.Box`, and `UiUtils` and `PaymentComponents`. The imports here need to grow to cover `LazyItemScope`, `CardColors`, `CardElevation`, `CardKt`, `CheckboxKt`, `CompositionLocalMap`, `SnapshotStateMap`, `Function3` and `Function4`.

A test should check the behaviour that must not drift. The ticket card should carry the test tag "ticket_card_" followed by the ticket id. The rate text should read the down arrow, download, space, up arrow, upload. HIGH should map to the warning colour, MEDIUM to info, and unknown priorities to the muted colour. Checking a profile row should still update the item map, and typing should still update the text map. Beyond that, the main check is that the module compiles and the card renders with the default elevation.